In the shop grid click handlers, the local variable holding the tapped item is named `shopUrl`, even though it holds a whole `Shop` object and not a URL. This is misleading when reading code that then calls `getUrl()` on it. Rename it to describe what it holds. Do this in the home screen's three grids and in the food and classified screens too. Behaviour must not change.

Each `onItemClick` in this fragment takes the `Shop` at position `i` from its own list and stores it in a local called `shopUrl`. There are three of them, for `shops`, `shops2` and `shops3`. Then it assigns `shopUrl.getUrl()` to the `url` field and starts `BrowserActivity` with the "URL" extra. The name implies a string URL, so `shopUrl.getUrl()` reads as if it were fetching a URL from a URL. Renaming the local to `shop` fixes that. I'm keeping it a rename and not inlining `shops.get(i).getUrl()`, so the diff stays minimal and the pattern stays uniform across handlers.

The one thing I must not disturb is which list each handler indexes. The existing comments say `shops2` and `shops3` belong to their own grids. The rename leaves those lookups, the `url` assignment and the intent key untouched. The food and classified fragments use the same `shopUrl` pattern, so I'm renaming there as well for consistency. Nothing outside these anonymous listeners should reference the local. A test, if any, would only need to confirm that tapping an item in each grid still launches the browser with that grid's shop URL.